RoundWearablesController keeps its registered wearable interactors in a plain map. Registrations, replacements and iterations can happen from different threads or coroutines, which can corrupt the map or throw during iteration. The registry should stay consistent under concurrent access.

The controller holds watchInteractors, a MutableMap<String, RoundWearableInteractor> backed by HashMap. It is keyed by identifier(), and a later registration replaces the earlier one. The class collects flows with collectLatest and fans work out "across all interactors". So the map is probably written from registration calls while being read or iterated from coroutine collectors on other threads. HashMap gives no guarantees there: puts can be lost, and iteration can throw ConcurrentModificationException.

Swapping the backing map for a ConcurrentHashMap keeps the declared MutableMap type and the replace-on-same-key behaviour. Iteration becomes weakly consistent instead of fail-fast, which is fine for broadcasting to interactors. I prefer this to wrapping every access in synchronized blocks or a Mutex because callers keep using the map as before.

One thing still needs a look. Any check-then-put sequence in the register code is still not atomic, so it may need putIfAbsent or compute. ConcurrentHashMap also rejects null keys and values, so I need to confirm identifier() never returns null.

A test should register and iterate concurrently and assert that no exception is thrown and that exactly one interactor remains per identifier.